The hashtag helper is called under different names depending on the screen. The album description uses one method and the news-detail title uses another, though both take the same arguments and appear to do the same job. The poster adapter's public fields also have names that are unclear or tied to a specific widget. We want one consistent name for applying hashtag text everywhere, and clearer adapter field names, so new callers don't have to guess which variant to use. Tag highlighting, poster long-press and reporting must behave exactly as they do now.

Right now `AlbumItemView.bindData` sets the description with `setTextWithMore`, then calls `HashTagTextHelper.highlightTags` with the view, its current text, null, the album id and a `ReportTagClickListener`. `AlbumTitleViewHolder` sets its title text and then calls `HashTagTextHelper.applyHashTags` with the same argument shape, passing "NEWSDETAIL" and no listener. Two names for one operation is the real problem. They probably diverged over time, and keeping both means a fix to one can silently miss the other. I'll collapse them into a single method name and point every caller at it. I won't keep the old names as aliases, because that would keep the ambiguity alive.

In the same spot, the code builds an `AlbumPosterAdapter` and assigns public fields directly: `longClickListener`, `reportStrategy`, `gridView` and `itemWidth`. I'm renaming these to `onLongClickListener`, `reporter`, `posterContainer` and `itemSize`. The new names say what each field is for rather than its implementation type. The values assigned stay the same: the `PosterLongClickListener`, `this.reportStrategy`, the grid and the width from `PosterWidthCalculator.calculate()`.

Anything else that reads or writes these adapter fields, or calls either old helper name, has to be updated too. The adapter itself probably needs a look, and the compiler will catch any I miss. A test should check three things: hashtags are still highlighted and clickable in both the album description and the news title; a long-press on a poster still reaches the listener and reporting still uses the album's strategy; and the poster grid's item sizing is unchanged.